Typing HISTORY in capitals prints nothing. A command written as HISTORY or History should list past commands, and its subcommands should work, just as the lower-case form does. Users of an SQL*Plus-style console expect command names to be case-insensitive, so silently ignoring the capitalised form looks like the history is empty or broken.

In HistoryCommand the handler checks cmd.getSQLOrig().startsWith("his") or startsWith("h"), and the listing branch further down has the same check. As the comment notes, "his" implies "h", so in effect the test is for a leading lower-case h. getSQLOrig() probably returns the text exactly as typed, so "HISTORY" starts with "H" and both checks fail. The subcommand parsing already lowercases cmds[1] when comparing to SEARCH or "s", so only the prefix tests care about case. I will lowercase the original text in both prefix checks. I prefer this over normalising the statement earlier, because the original text is probably still needed as typed elsewhere, for example search arguments. I am leaving the redundant "his" test in place to keep the change small.

Related work belongs with this fix. The statement table needs an "hs" entry so that HS text reaches this listener. SqlclHistory's numbering and removal need to match what the listing shows, and its size and first need to be the line reader's history's. A console test should run "prompt one" followed by "HISTORY" and check that the output lists "  1  prompt one".